The SDK's user classes have been renamed in the user package: MochaUser becomes UserProvider, MochaUserImpl becomes UserProviderImpl, and the implementation's repository field is now called store. MochaSdk still refers to the old names, so setting up the user when the SDK starts no longer compiles. Bring MochaSdk in line with the new user API, keeping the client user ID behaviour exactly as it is.

MochaSdk imports MochaUser and MochaUserImpl from com.qualeren.sdk.user. During setup it builds a MochaUserImpl and pulls a UserRepository (an alias of UserPreferences) from the sdk component's entry point. It assigns that to user.userRepository, then uses the same field to write "user-id" into the preferences with apply() and to set "client_user_id" on PrivateAnalytics. The user package now exposes UserProvider and UserProviderImpl, and the field is called store, so these references fail.

I plan to import the new types under the old names, UserProvider as MochaUser and UserProviderImpl as MochaUserImpl. That keeps the churn here small, since userSdk and other uses in this large file probably still say MochaUser. Changing the alias to UserRepository is already done in the same way. The field can't be aliased, so the three accesses become user.store. Behaviour doesn't change: a null clientUserId still removes the key, and the analytics cast stays as it is. Other callers of the old names in other files still need checking. A test should confirm that after init the preferences hold the client ID, the key is removed when the ID is null, and the analytics property is set.